In PasswordFocusListener, the constructor's last parameter is named `i` and the focus callback's boolean is named `z`. These opaque names make the listener hard to read and review, even though the comments already explain the blank-password error rules. Give them descriptive names that say what they hold: which field the listener serves, and whether the view is gaining or losing focus. Behaviour must not change, and the constructor's signature and parameter order must stay the same for callers.

The listener switches on `this.type`. Case 0 covers the password input and the other case shown covers the repeat-password input. In each case, when focus is lost and the value is null or blank by `StringsKt.isBlank`, it sets an error on the matching EditTextWrapper. Otherwise it clears the error. The logic is right, but the constructor takes `int i` and `onFocusChange` takes `boolean z`, so a reader has to work out from context that `i` becomes `type` and that `z` is the focus state. I'll rename them to `type` and `hasFocus`, the meaning Android gives that argument. The same kind of cleanup is going on in comparator, function-reference and filename-filter classes, where `obj`, `str` and `i` become descriptive names.

This is only a rename, so the `!z` checks become `!hasFocus` with the same sense. Naming the constructor parameter `type` shadows the field, so the assignment must use `this.type = type`. Otherwise the parameter ends up assigning to itself, and the final field is never assigned, which does not compile. Parameter names in Java are not part of the signature, so callers need no changes. A test should check both branches for type 0 and the repeat type: losing focus with blank or whitespace-only text sets the error, and gaining focus or leaving with text clears it. It should also check that a listener built with a non-zero type still takes that type's branch.